Android SDK version checks across the codebase compare against bare API level numbers such as 28, 16, 21 or 26, which is hard to read and easy to get wrong. The checks should read in terms of named Android releases while keeping behaviour exactly the same.

In Constants, DEFAULT_SHOW_ICON_ON_OTHER_APPS is set from Build.VERSION.SDK_INT > 28. That means the icon-on-other-apps option defaults to true only on releases after Pie. The number 28 says nothing to a reader, and the other version gates in the project use bare numbers in the same way. I am replacing 28 with Build.VERSION_CODES.P, which is the named constant for API 28, so the strict greater-than comparison and the resulting default do not change. I am deliberately not turning it into >= Q. That would be equivalent, but it would change the visible shape of the condition and make it harder to check by eye.

The same mechanical swap applies elsewhere. In Utils, ScheduledReceiver and CopyScannerService, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. Each operator stays exactly as it is, whether >=, < or >. The main risk is pairing a number with the wrong codename, so each mapping needs checking. A unit test could pin down that DEFAULT_SHOW_ICON_ON_OTHER_APPS stays false on API 28 and is true on API 29.